Renaming a folder in the manager's device tree (through the folder popup's rename entry and inline editing) does not mark the loaded tree as modified. The window title gets no " *", so a rename looks saved when it is not. Any rename should flag unsaved changes.

Today ManagerUI makes the tree editable and installs drag, drop and mouse handlers on the tree. Other edits probably call markModified() themselves. An inline rename, though, goes through the tree's cell editor straight into the model's valueForPathChanged, and nothing there tells the frame. So the title never gains the trailing " *". Hooking the rename menu action would not help, because the edit finishes later in stopEditing. Instead I'll add a TreeModelListener that calls markModified() on treeNodesChanged and ignores the other events. Per the comment I'm writing, a rename is the only node change these models receive, so that event fits well enough. There are two models to cover: the original one set up at startup, and the new DefaultTreeModel built when a node becomes the new root. Both need the listener, or renames after a re-root go unnoticed.

The test loads a saved tree, right-clicks the parent folder and chooses rename from folderPopup. It then types "Plant" into the editor's JTextField, stops editing on the EDT, and waits for the title to end with " *".